The programs list and the home timeline each fetch an EPG page by id and cast it to a config segment to read its ranges. That cast logic is duplicated and tied to the epg segment type. Both places should share one loader that yields a channel's program ranges, with an empty or null fallback.

Today ProgramsLoader.load gets the "localEpgSource" PageSource from Koin, calls byId(epgId), casts the result to epg.ConfigSegment and returns its ranges, or an empty list on any miss. loadTimeline in the home view model does the same cast inline before handing ranges to EpgMapper.buildSchedule. Two copies of the lookup-and-cast can drift apart, and both depend on the ConfigSegment type directly.

I'll route both through ConfigSegmentLoader in app.cache.store, built from the page source cast to PageRepository plus the epg id. Its load() result feeds getOrNull. ProgramsLoader keeps the empty-list fallback, and loadTimeline keeps null when the model has no EPG. That hard cast assumes the "localEpgSource" binding is a PageRepository. I should confirm that in the Koin module, because a mismatch throws instead of falling back. A test should pin both cases: a found segment returns its ranges, and a missing page or failed load yields an empty list or a null timeline.